Reward reports send the wrong value to the server. When a reward has no task attached, both the typed reward report and the spot reward report put the reward's image value into the "score" field instead of its score, so the server records nonsense points. There is also no way for a player to ask the server to cancel their account from the app. On top of that, the HTTP client code calls methods with short, unclear names, which makes it hard to read or fix. Scores should be correct, account cancellation should exist, and the request code should be readable.

Today UserRequest extends a callback class named just `b` and holds an HTTP client typed `com.a.a_2`. It reaches the Android context through `httpClient.b()` and fires requests with `httpClient.a(url, params, JSONObject.class, this)`. The response status arrives as a `c`, and cookies, code and message are read from it via `m()`, `g()` and `l()`. None of these names say what they do. The behaviour matches the AQuery API (`AQuery`, `AjaxCallback`, `AjaxStatus`), so I'm rewriting the class against those types and their real method names: `getContext()`, `ajax(...)`, `getCookies()`, `getCode()`, `getMessage()`. The logic stays the same.

The score bug is in the else branch of reportTypedReward and of the spot-reward method. When there is no task, they write `"" + reward.getImg()` into "score". The fix is `reward.getScore()`. The task branch, which sends task_type and points, stays as it is. I'm keeping both methods as parallel copies rather than merging them. The defect is only the wrong getter, and merging would widen the change.

Cookies need care. The user model's `loadCookies(url)` returns a name-to-value map for the url's host. Its `saveCookies` takes a list of HTTP cookies, merges them per host and drops expired ones. In sendMapRequest I walk the loaded map and call `cookie(name, value)` for each entry. An empty map then adds nothing. In handleResponse, `ret.getCookies()` feeds straight into `saveCookies`. That call sits before the try block. If a failed request can produce a null cookie list, it would throw outside the catch, so I still need to check what AjaxStatus returns for a failed request. The existing path where `data` is null or not JSON still falls into the catch. It logs `getCode()` plus `getMessage()` and reports -1 to the listener, which I'm leaving alone.

For account cancellation I'm adding a small public method next to reportItem and reportDone. It goes through the existing `sendRequest(url)`, which sends the user's base params via sendMapRequest. That gives it the cookies and the CRC checksum the other calls get. Unlike reportItem and reportDone, it does not pass through `RequestSigner.sign`. I still need to confirm whether the server expects a signature on this endpoint. ApiEndpoints needs a CANCEL_ACCOUNT entry, and some screen has to call the new method. Both need to be wired up outside this class.

The same client rename has to happen everywhere the old names are used, or the build breaks. AliPayLogin's auth fetch moves to `AQuery.ajax` with an `AjaxCallback`. PackageUtils' APK fetch moves to `download(url, file, callback)`. RewardDialogFragment switches from `c()` to `getContext()`. Classes that import Analytics now take it from `net.caltano.stats`. Other callers of the old types probably exist, so I'll search for any remaining `com.a.` references.

A test should build a RewardInfo with no task and a known score, and check that the "score" param equals that score, not the image value. The same check belongs on the spot-reward path. For cookies, I'd feed a response carrying a session cookie through handleResponse. The next sendMapRequest to the same host should then carry that cookie, and an expired cookie in a later response should remove it. For cancellation, a test should confirm the request targets the cancel endpoint and carries the base user params. Finally, the "action" and "error" handling in handleResponse should still dispatch as before.